The carousel view still has unresolved merge conflict markers from bringing main into our branch, so the module does not compile. Both sides rewrote the same class. Our branch has a carousel that loops without end, turns by itself every few seconds while playing, shows a row of dots for the current page and reports taps. Main has a simpler carousel that only turns pages. I want one working class that keeps our branch's behaviour, so the build passes again and screens that use the carousel keep their dots and tap handling.

Right now the class has two full versions woven together with conflict markers. They run through the imports, the class comment, the page-turning runnable, the constructor, the page-adding code, startPlay and stopPlay. Neither side compiles as written, and the two halves cannot simply be stitched together. Main keeps a Handler field and a runnable named mNextPage. Our side keeps mPlayNext and posts through the view itself. Main builds an anonymous PagerAdapter whose count is exactly mPages.size(). Ours uses a separate PlayAdapter and a navigation strip, mLlNav.

I'm taking our side for every conflicted block. It is the richer of the two: looping without end, the dot strip, and the AbOnTouchListener tap reporting. Main's version would drop all three, and callers on our branch probably depend on them. Main adds nothing our side lacks. Its overridden addView only appends to mPages and notifies the adapter. Our side has its own page handling, which puts each page into a slot. So merging main's pieces in would only mean two competing adapters and two ways of adding pages.

Main used a separate Handler. Ours calls the view's own postDelayed and removeCallbacks. That removes the need for the Handler import and field and keeps the callbacks tied to the view. The imports follow from that. Handler goes. Color, MotionEvent and FrameLayout stay because our side uses them, and the pager, adapter and view imports appear once instead of twice.

The runnable's edge cases differ, and I want to keep ours deliberately. Main advanced whenever there was at least one page and wrapped with a modulo on the item index. Ours advances only when there is more than one page and just increments the current item. That leans on the adapter presenting an effectively endless range, and the dots map back with getCurrentItem() % mPages.size(). With a single page, ours does nothing but repost itself, which is what I want: no pointless self-transition. startPlay removes any pending mPlayNext before posting. That matches what main achieved by calling stopPlay first, so repeated startPlay calls don't stack timers. stopPlay removes the same callback.

Something else needs attention too. The model class describing what an ad links to had a conflicting javadoc line. There I take main's wording about what a carousel picture links to, since it is only a comment. Other files from the same merge may still carry markers, so I should search the whole tree for them before building instead of assuming these two are the only ones. I also need to confirm that no caller relied on main's page-adding behaviour being a plain append with no slot wrapping.

For tests, the first bar is that the module compiles with no markers left. Beyond that, a test should pin down several behaviours. Calling startPlay twice still turns one page per interval. With one page, the current item never changes while playing. After the pager moves past the last page, the dot at index current % size is the white one and the rest are gray. stopPlay halts further turns. A tap on a page should report that page's index through the touch listener.